The media entity exposes its file path through a method called getPath2(), and the "2" suffix gives no hint of what it does or how it differs from any other path accessor. Height and width measurement and the resize step all depend on it, so anyone reading or calling it has to open the method to understand it. The accessor should carry a plain, descriptive name, getPath(), matching the naming clean-up going on elsewhere in the project.

Right now getPath2() returns requireNonNull(mUri.getPath()). It throws when the URI has no path component, for example one with only a scheme and an opaque part. Inside this class it has three callers. getHeight() and getWidth() measure an image from this path and a video from getThumbPath(), then cache the result in mHeight or mWidth. resize() builds a File from the path before compressing it. The name is the only problem. The "2" suffix implies a first variant that isn't there, and it makes the method look like a temporary duplicate. The same pass is already giving ChattingListener's callbacks names that say what they do, dropping the access$ helpers in VoicetalkFragment and FacetalkFragment, and renaming the UserSession fields. So I'm renaming it to getPath() and keeping the body exactly as it is, not merging it into getFile() or another accessor.

Behaviour doesn't change. The null check and its throw stay, and so do the caching and the way resize() swaps mUri and clears the cached sizes. I'll update the three internal callers and the comment in resize() that mentions the method, and check whether callers outside the class reference getPath2(). I should also confirm that no existing getPath() on the class or a supertype now collides. A test should cover three things: getPath() returns the URI's path, it throws for a URI without a path, and after resize() it returns the compressed file's path.